SameCityFragment still reads the user id through the static UserSession helper and passes MMApplication.getAppContext() to the monitoring calls. The sibling fragments that share BaseSearchFragment read the user through the inherited accountManager and use MMApplication.getContext(). This fragment should do the same, so it keeps compiling and behaving consistently with the rest of the app.

At the moment, readSettings fills userId from UserSession.getUid(). reportPv sends every ad pv_url, cityPvUrl, callbackUrl and defaultPvUrl to MonitorUtil using MMApplication.getAppContext(). The neighbouring fragments built on BaseSearchFragment are moving to the same two access points: the inherited accountManager for uid, hash and cityId, and MMApplication.getContext() for the app-wide context. That includes ReadFragment, AttentionFragment, SearchFragment and SignUpMgrMembersFragment. Leaving this fragment on the old names would make it the odd one out, and it probably would not build if those old entry points go away.

The fix is a straight substitution. I call accountManager.getUid() in readSettings. I switch each MonitorUtil call to MMApplication.getContext(). I keep the empty checks around adPostList, cityPvUrl and callbackUrl exactly as they are. I don't add a local wrapper around the session, because every other fragment already uses the base-class field.

Before relying on it, I still need to check two things. First, that accountManager is set up before readSettings runs. Second, that getContext() returns the application context rather than something shorter-lived, since reportPv can fire after the view is gone.

A test should cover two cases. In the first, userId should equal what accountManager reports. In the second, reportPv should still send one report per ad bean and skip the URLs that are empty.